Several fields and methods on Hand have names that say nothing about what they hold or do. lastPosition, for example, actually holds the winning hand type, with -1 meaning no hand. Rename them to describe their real meaning so that callers such as the achievements code read correctly.

In the achievements code, two checks test Main.playerHands[0].lastPosition against -1. The first runs when it equals -1 and compares HandEvaluator.topWinningHand with GameState.longestWinStreak. The second runs when it is not -1 and works from topWinningHand as the max level. The name suggests a seat or position, but elsewhere the same value is passed straight into HandText.describeHand and buildWinMessage as a hand type. So lastPosition is really a hand type, and -1 is the "no hand" sentinel. I am renaming the field on Hand to winHandType. Alongside it, extra becomes showdownPlace, decisionTicks becomes handsPlayed and callLimit becomes handLimit. The street constants become STREET_FLOP, STREET_TURN and STREET_RIVER, and computeRank and clearActionView get names that match what they do.

This is a pure rename, so no condition or comparison changes. In this file only the two -1 checks need updating. Every other reader also has to be updated, including the awards screen, the win view, the table view and the main activity. A compile is the main check, and existing behaviour around the -1 sentinel should stay the same.